When two iframe or HTML parse jobs run at the same time on the thread pool, the spoken content for a page can end up with items from another page mixed in. This happens with concurrent loads, or with an iframe and a direct HTML parse together. The result handed to the listener should contain only what was parsed from that job's own HTML, with that job's title, detail-page flag and URL. A later parse must also not change it. Without this, the reader can speak text from the wrong page, or mislabel a page.

Both pool tasks follow the same pattern. One fetches the iframe HTML through getIframeHtml, and the other takes the HTML it is given. Each then calls parseHtml_HP on the HtmlParser singleton, reads back getItemsToSpeech, sets the URL on that object and posts it to mHandler. The existing comment already says the parser is a shared singleton, so two tasks running together can mix their items in the same HtmlBaseInfo. Nothing serializes the parse-then-read sequence. Also, the object sent to the listener is the parser's own instance, so a later parse can change the object while the handler is still using it.

I plan to add a private static lock object and wrap the parse, the read-back and the message send in a synchronized block on it, in both methods. The network fetch stays outside the lock, so a slow request does not hold up other parses. Inside the lock I build a fresh HtmlBaseInfo. It gets a new ArrayList copied from the parsed items, plus the title and the isNewsDetailPage flag copied over, and then the URL is set on this copy, not on the parser's instance. Locking on its own is not enough, because the handler reads the object after the lock is released. Copying on its own is not enough either, because the copy could be taken halfway through another task's parse. I am not changing HtmlParser itself or moving to a parser per task. Its internals and its other callers still need a look, and that is a larger change.

There are some caveats. The ArrayList copy is shallow, so if the parser later changes the item objects in place rather than replacing them, they could still be shared. I should check how parseHtml_HP resets its state. Any other field on HtmlBaseInfo that I do not copy is lost in the copy, so I need to confirm that title, detail flag, items and URL are all the listener uses. Any other caller of HtmlParser outside this class does not take this lock, so it could still race. That is worth checking. If getItemsToSpeech can return null, or return a null list, the new ArrayList call would throw. That should probably be checked too.

A test should start two tasks at once with clearly different HTML and assert that each message carries only its own items, title and URL. It should also check that the object a listener receives does not change after a later parse finishes.